Every Robolectric test class has to reset shared static state in its own setUp by hand: it clears the cached PreferenceUtils.preferences and rewinds LoginUtils.lastClickTime. When a new test forgets either one, it picks up leftovers from an earlier test and fails in ways that depend on test order. The reset should happen once for every test, so no test has to remember it.

Right now OrderPayActivityTest's setUp sets PreferenceUtils.preferences to null. It also sets LoginUtils.lastClickTime to -LoginUtils.MIN_CLICK_INTERVAL, so the click guard does not remember a click from an earlier test. The same two lines are copied into BoxDetailsActivityTest, HomeFragmentTest, ExchangeDetailsActivityTest, LoginActivityTest, the paging tests, SettingActivityTest, FeedbackActivityTest and MainActivityTest.freshApp, which each repeat one or both. The cause of the trouble is that these fields are static and outlive the Robolectric application from one test to the next. I want one shared place that resets them before every test. Probably that is a custom test Application or a test lifecycle hook, and it lives in a file outside this one.

After that, I drop both lines and the LoginUtils import from this test. The PreferenceUtils import stays, because setUp still calls putString. The shared reset has to run before each setUp, because setUp writes preferences straight away. To pin it down, a test should click twice in two separate tests, and the second click must still go through. It should also check that a token stored in one test is not seen by the next.